When a widget is already on the home screen and the user opens its configuration screen, picks a different schedule table and style, and taps 保存并应用小组件, the binding is stored and the screen returns RESULT_OK, but the running widget keeps drawing the old table. It only catches up once its session ends. A saved configuration should take effect on the widget straight away, showing the chosen table's courses in the chosen style. A test should cover the whole flow: a placed widget, then configuration, then the redrawn widget.

Each Glance widget's provideGlance calls WidgetSnapshotLoader.loadSnapshot once and hands that value to provideContent. The comment in ScheduleWidget says this outright: the content shows that data until the next provide. WidgetRefresher.refreshAll calls update on every placed widget of each type. While a session is still alive, though, update probably just recomposes the same content, and that content still holds the snapshot captured at session start. So a new binding, whether a different table, alpha or teacher flag, never reaches the screen. I expect the configuration screen's save goes through refreshAll, but I want to check that it does.

The fix has to let a running session reload its snapshot. One option is tearing the session down on every refresh so provideGlance runs again. Another is moving everything into Glance's own state definitions. Both are heavier than the problem calls for. loadSnapshot is a suspend function, so it can't be called straight from composition. produceState can call it, though. My plan is to give WidgetRefresher a MutableStateFlow counter that refreshAll increments before it issues the updates. A small composable, refreshedSnapshot, collects that counter and uses it as the produceState key. It starts from the snapshot provideGlance already loaded, so the first frame doesn't change, and it reloads whenever the count moves. Each widget wraps its content in this: TodayGlanceWidget, ScheduleGlanceWidget and ScheduleWidget. I should check whether any other widget class builds its content the same way.

On ordering: the counter has to go up before the update calls, so the recomposition those calls trigger already sees the new key. If nothing is placed, the increment is harmless. A widget id that resolves to 0 still reloads through the same loader it used at start. In TodayGlanceWidget, the reloaded value can shadow the outer state inside provideContent, so the rest of the body stays as it is.

The test is what needs the most work. The J29 configuration test currently lives in its own class and digs the repository out of DaggerAppComponent. It only checks the result and the stored binding, never what the widget draws. I'll fold it into WidgetsTest so it can use the existing launcher helpers and driver.repository. The compose rule then joins that class, with the driver ordered first. I also need to split hostedTexts: one part places and updates the widget, and a shownTexts part polls the hosted view until a given predicate holds. Otherwise the test can't wait for a second drawing.

Robolectric reapplies an update onto the existing view and drops the lists' items in the process. So I'll set alwaysRecreateViewsDuringUpdate, which makes each update inflate fresh views the way a launcher host would.

The scenario itself goes like this. Fill the active table with today's 高数. Add a second table, 辅修课表, on the same time scheme, and give it 辅修经济学 on today at node 3 in B202 with 周老师. Place a today/tomorrow widget and confirm it shows 高数. Then open the configuration screen, pick 辅修课表, set alpha to 0.5 and turn on the teacher toggle. Assert RESULT_OK, the returned widget id 7, and a binding that matches the minor table with WidgetStyleConfig(backgroundAlpha = 0.5f, showTeacher = true). Finally, wait until 辅修经济学 appears in the widget. At that point, "10:00-11:40 · B202 · 周老师" should be among its texts and 高数 should be gone. The teacher appearing in that line proves the style reached the widget as well as the table.